When someone presses Home or switches to another app in the middle of an exercise, the countdown on this screen probably keeps running in the background. The timer should stop while the app is away and pick up again on return, so nobody misses part of an exercise or comes back to find it already over.

Right now onPause only pauses the adView and calls super. The countdown is left alone, so the TickCountdown keeps ticking while the activity is in the background. I will cancel it in onPause and start it again in onResume with startCountdown(). That needs a check: startCountdown should continue from remainingMillis, and the ticks should keep remainingMillis up to date. Otherwise the exercise would start over on return instead of continuing.

I will not reuse the `paused` flag for this. That flag means the user pressed pause, and setting it here would mix up the two cases. Instead I will use a separate one-shot boolean. onPause sets it only when it actually stops a timer that was running. onResume clears it and restarts. The cases to handle are these:
- If there is no countdown, nothing happens.
- If the user already paused, nothing happens, so it stays paused after return.
- If `leaving` is set because the screen is finishing, nothing happens and nothing restarts.

Many other exercise screens use the same timer pattern. They get the same fix, each checked against its own flags, such as pausedByUser, navigating, interrupted, stopped or finished. A test should check three things:
- Backgrounding during a running countdown freezes the remaining time.
- Returning continues the countdown from that remaining time.
- Backgrounding while paused stays paused after return.